The app's shake-to-act behaviour cannot be exercised in our Robolectric UI tests. The emulated device has no accelerometer, and tests have no way to simulate shaking it. As a result, whatever a shake triggers has no coverage. Tests should be able to give the device an accelerometer before the first screen starts listening, and then shake it in a way the app recognises as a deliberate shake. Push-related tests also need a way to give an installation a device token.

The shared test base class, AppTest, launches activities through ActivityController and collects visible texts, but it has no handle on sensors. Under Robolectric the SensorManager reports no accelerometer unless one is registered. The app's ShakeManager probably looks up the default accelerometer when the first screen creates it, so it never registers a listener and shakes are unreachable. I'll add a static helper that fetches the SensorManager from RuntimeEnvironment's application and adds a ShadowSensor of TYPE_ACCELEROMETER. The javadoc must say to call it before the first screen is created, because registering the sensor afterwards comes too late for that lookup.

For shaking, I'm matching what I understand the detector to require: x beyond 13 m/s², with the direction changing three times within a second. I'll send four events through sendSensorEventToListeners with x alternating between +20 and -20, timestamped 100 ms apart starting at one second in nanoseconds. That gives three sign flips within 300 ms, well inside the window. Then I idle the main looper so any UI reaction settles before assertions run. I still need to check the detector's exact thresholds against these values.

Separately, the Parse test reset helper gains a way to set a device token, since parse-server only pushes to installations that have one and FCM registration isn't available under test. A test should pin down that a shake reaches the app's handler and that the resulting UI is visible.